When an HTTP request fails, the failure text is handed back on the job through a separate error-message field that callers are expected to read. Callers should only need to check whether the job succeeded. The cause of a failure, including the URL and status, should still end up in the log for diagnosis.

Right now the worker builds an _error string. For a non-success response it holds the server's response message, and for an exception it holds the exception's text. That string is carried through a final copy into the main-thread post and passed to httpjob._complete, which stores it in _errormessage next to _success and _response. The message text drops the URL and the numeric status code, so a bare string in a field is fairly weak for diagnosis. I want _complete to take only the body, with a null body meaning failure.

I'll drop _error and _message and log at the point of failure instead. For the non-success case I log the URL, the response code and the response message. For the catch block I log the URL and the exception. Since _errormessage goes away from httpjob, any caller reading it will need updating, and those callers probably still need a look. A test should check that a failed request completes with _success false and _response null, and that a successful one still delivers the body.